When a work in the horizontal works list is marked done, the done stamp on its card shows at the wrong place. It should sit 10dp right and 10dp down, matching the same stamp elsewhere, so the done marks look alike across lists.

In WorksHorizontalView, when the item has interest info and the mark layout is shown, the code calls wishDone.setSize with 10dp for both width and height, with a comment saying the icon is fixed at 10dp square. The intent behind those two 10dp values is probably an offset, not a size. The related horizontal mark layout used setIconSize with the same pair and is moving to setTranslation as well. So the 10dp pair should become a translation of the wishDone stamp: 10dp right and 10dp down. The comment should also be corrected so nobody shrinks the icon again later.

The setTranslation signature on the stamp view still needs a check to confirm it takes x then y in pixels. The dp2px conversion stays. The GONE branch and the bindInterestInfo call are left unchanged. A test or visual check should confirm that the stamp keeps its natural size and is offset by 10dp on both axes in both lists.